The logging helper's single-letter level methods (MasterLog.a, b, c) say nothing about severity. Readers have to remember which letter means which level. Call sites across the codebase, including the surface view's lifecycle logging, should use self-describing level names so log intent is obvious and consistent.

Right now SurfaceViewUI logs surfaceCreated and surfaceChanged through MasterLog.c, tagged with the class's simple name. Elsewhere the same logger is called as a, b and c. The letters hide the level. In the related call sites, a lines up with debug, b with info and c with verbose, so c here is the verbose level. The fix is a mechanical rename at each call site. The tag, the message text and the surrounding logic stay exactly as they are. That includes surfaceReady being set before clearSurface, and requestDraw in surfaceChanged.

I'm not changing any levels, only the names. Moving these lifecycle messages to debug, for example, would change what shows up in logs, and that's a separate decision. The renamed MasterLog methods need to keep the same overloads the call sites rely on: tag plus message, a message alone, a throwable, and varargs. Every other MasterLog.a/b/c user has to be switched too, or the build breaks once the old names go away. A compile check across modules is the real test; behaviour shouldn't change.